The test for MultiTypeHolder refers to the types it exercises by names that say nothing about what they do. The source-loading helper is named after phone contacts, though it actually tracks a load's current request and cache strategy. The scope value type is reached through an unrelated measurement package under an opaque short name. These names are being replaced with descriptive ones across the codebase, and the test has to follow so that it still compiles and reads clearly. What the test checks must not change.

MultiTypeHolder is being moved onto clearer type names. Its onDataReady and onLoadFailed now cast `second` to engine.SourceGenerator instead of PhoneContactCheckedListener. Its scope-role method `d` now takes a scope.ScopeValue instead of com.google.android.gms.internal.measurement.n_2, and the class implements ScopeFunction instead of c0_2. Once those types are renamed, the test stops compiling. It imports PhoneContactCheckedListener and its nested DecodeHelper, and it names PhoneContactCheckedListener.FetcherReadyCallback. It constructs two listeners, one built with DiskCacheStrategy.ALL and one with NONE. It also builds an anonymous n_2 to pass into `d`.

The fix is a straight rename in the test, with the behaviour left exactly as it is. The imports point to engine.SourceGenerator and SourceGenerator.DecodeHelper. The callback becomes SourceGenerator.FetcherReadyCallback. The caching and direct instances become SourceGenerator. The anonymous scope item becomes a scope.ScopeValue, which I write fully qualified, matching how the old type was written. I could keep aliases or adapter types under the old names so the test doesn't need touching. That would leave two names for one thing, and the old names are exactly what makes the code hard to follow, so I don't. I am assuming SourceGenerator keeps the same constructor shape and the public fields the test uses: loadData, dataToCache, helper.cacheStrategy, callback and originalKey. That needs a check in the renamed class. I also need to confirm that ScopeValue can be subclassed anonymously with an empty body, as n_2 was here.

The assertions stay the same, and they are the point. For the identity check on loadData, a matching load under the ALL strategy should store the data in dataToCache. A matching load under NONE should forward straight to onFetcherReady, and a failure should reach onFetcherFailed. For the scope role, `d` should create a child of the root scope and put the item into it under the holder's key, with the child's parent being the root. If these pass unchanged after the rename, the rename has not altered behaviour.